The SDK helper class is hard to read and easy to misuse because many parameters and locals have meaningless or confusing names: callback arguments such as i, s, i2, b, arg0, arg1, and payment locals with stray suffixes like finalRoleIdL or finalOrder_no. The customer-service and review-prompt helpers also put role data into a local JSON called loginMsg, which hides the class's own cached login field. Rename these so each name says what it holds, without changing any behaviour, so future work on login, payment and support flows is less error-prone.

The class forwards lifecycle calls to ChannelSdkContext, and its parameters carry names that say nothing: startActivityForResult takes int i, onActivityResult takes i and i2 with an Intent, onRequestPermissionsResult takes i, strings and ints, and onWindowFocusChanged takes a boolean b. The init listener's onResult receives i, s and hashMap and switches on i. The exit dialog's click handlers use arg0 and arg1. Where these names come from is unclear, but they force a reader to recall the Android signatures to know which int is the request code and which is the result code. I want to give them the conventional names: requestCode, resultCode, data, permissions, grantResults, hasFocus, and for the dialog, dialog and which; for the SDK listener, code, message and data.

The payment path is the most valuable place to clean up. Before the sign request, the method copies its inputs into effectively final locals so the HttpCallback and the runOnUiThread lambda can capture them. Those copies are named inconsistently: finalRoleIdL, finalServerIdL, finalRoleNameL, finalServerNameL and finalRoleLevelL carry a trailing L with no clear meaning, and finalOrder_no breaks camel case and suggests an order number type that the map key "order" doesn't match. I'll normalise them to finalRoleId, finalServerId, finalOrder, finalRoleName, finalServerName and finalRoleLevel, keeping finalProductPrice, finalProductId, finalProductName and finalExt as they are. Every capture site in HTTPPOSTConnect and in the map puts has to be updated together, and the map keys themselves must stay byte-for-byte identical, since the channel SDK reads them.

I considered dropping the copies entirely and capturing the originals, but the originals may be reassigned earlier in the method (inside the try that parses input), so the final copies are probably required for capture; renaming is the minimal, safe step. Likewise ext and finalExt hold the same value and both are used, ext for the sign request and finalExt in the map; I'll leave that split alone rather than widen the change.

In GN_wxKefu and GN_haoping, a local JSONObject named loginMsg shadows the static loginMsg. The existing comment in GN_wxKefu even explains that the shadowing is what keeps the cached login untouched, which is a sign the name is a trap: anyone deleting the local declaration would silently start writing into the cached login. The object actually holds game name, level, vip and server name, so roleInfo describes it. With the shadowing gone, that explanatory comment no longer applies and should go. In GN_haoping, openForum is passed the literal game name even though gameName holds the same string a line above; passing gameName removes the duplicate literal without changing the value.

Edge cases are few because nothing here changes types, order of arguments, or keys. The things to watch are that each renamed parameter is also renamed at its forwarding call, that the lambda captures still compile as effectively final, and that no other method in the class relied on the shadowed local (it was local, so it couldn't). Callers of these public static methods are unaffected since Java parameter names aren't part of the call signature, though anything reflective or JNI-bound to the class probably still deserves a quick look.

A test should pin that the pay map still contains exactly the same keys with the same values for given inputs, that onActivityResult and onRequestPermissionsResult forward arguments in the same order, and that GN_wxKefu and GN_haoping leave the static loginMsg unchanged after running.